Two tests for the video call screen each repeat the same steps to bring up the camera preview surface. They look up the preview view, call surfaceCreated on every registered callback, and then report a surface size. Because the copies are separate, they can drift apart, and a new test would need a third copy. I want that setup written once and shared, so every test brings the preview up the same way a real screen does. The tests should keep checking exactly what they check now.

In FakeCallTest, both videoCallPlaysTheBundledVideoUnderTheFrontCameraPreview and withoutAFrontCameraTheVideoCallShowsNoPreview find R.id.surfaceView1 on the VideoCallActivity. They then loop over the callbacks of the shadow's fake surface holder, calling surfaceCreated, and call emitSurfaceChanged(0, 120, 160). The copies differ a little. The first test stores the holder in a local variable before the loop, because it later asserts that the camera's preview display is that same holder. The second passes surface.getHolder() inline and never uses the holder again. This is plain duplication of the "surface appears on screen" step. Nothing in it is specific to one test.

I will pull the steps into one static helper that takes the activity and returns the SurfaceHolder. Returning the holder lets the first test keep its assertSame check against the camera's preview display. The second test can just ignore the return value. I thought about a JUnit @Before or a field, but the two tests open the activity under different camera setups. The surface also has to appear at a specific point in each test, which in the first test is after the video's prepared listener fires. A helper called explicitly keeps that ordering in the test body. I also keep the 120 by 160 size and the format 0 exactly as they are, so the camera code sees the same surfaceChanged arguments.

This touches only the test file, and no production code changes. The assertions stay the same. With a front camera, cameraId is 1, the camera is previewing, and the preview display is the returned holder. Without a front camera, the camera stays null.